The developer email and password fetched and decrypted at startup are stored through methods named for an app version and a download URL, and read back through methods named initPrivateInfo and loadGlobalFont. The names hide what the data is and invite misuse. They should describe the email and password they hold.

Right now DevelopEmailFetcher decrypts the remote payload, parses it as JSON and passes the "email" value to setAppVersion and the "password" value to setDownloadUrl. MyApplication keeps them in appVersion and downloadUrl. MinePresenter gets them back through initPrivateInfo and loadGlobalFont. Each getter's doc comment already says it returns whatever its paired setter stored, so behaviour is fine. The naming is wrong, and it makes the mail-sending path in MinePresenter hard to follow.

I'll rename the two fields and all four accessors in MyApplication to developEmail and developPassword with matching setters and getters. Then I'll update the fetcher and the presenter. Some other code may still call the old names, so that needs a look before I drop them; renaming is cleaner than adding aliases. A test should check that after a fetch, getDevelopEmail returns the JSON "email" value and getDevelopPassword returns the "password" value.